The gift data loader's method names don't describe what they do. loadGoodsNum sends a gift, loadGiftBalance draws goods with a draw key, loadUserGiftInfo fetches friend integral state, and loadCoinCount fetches a cached voice user. The class comment even warns readers to check the targets before renaming. Rename these methods so each name matches the call it makes, to stop misreadings and wrong-call bugs.

GiftApiImpl implements GiftContract.GiftDataLoader, and each method forwards straight to GiftSender.sendUserGift or to a MessageApi call. The names contradict those targets, and the code carries comments that only exist to explain the mismatch. The comment on loadGiftBalance says the key goes to drawGoods despite the balance name, and the class doc says to check targets before renaming. The fix is a rename of each method to match its call: sendGift, drawGoods, loadFriendIntegralState and loadUserRoomId. The comments that flag the mismatch then become stale, so they go too. Parameters, forwarding and callback types stay exactly as they are, including the Integer-typed callback on the room-id loader.

Renaming only here would break compilation, so the GiftDataLoader interface in GiftContract has to change alongside. Its callers in GiftPanelPresenter must move to the new names as well. The presenter's listener methods and the view callbacks are just as misnamed, for example onBackpackItem driving a draw and failures reported through showComboCount or showBalance. So I'm renaming those across GiftContract, the presenter and ChatActivity in the same pass. I'm not trying to keep compatibility aliases, because they would preserve the confusion. A test should check that each loader method still reaches the same GiftSender or MessageApi call with unchanged arguments, so the rename alters no behaviour.